Scanning a postcard code whose content has other text around the track number, such as a link that ends with the number, does not play that card's audio. The audio screen should find the number inside such content, show it, and start playback as a typed number does.

The audio screen probably treats the whole scanned string as the track number. When the code holds a link with the number at the end, the lookup fails, and neither the field nor the player sees a usable number. The fix belongs in the step that handles a scan result. Instead of cutting off one known link prefix, which breaks as soon as the surrounding text changes, I want to pull out the part that looks like a track number, whatever comes before or after it. I still need to check which number shapes the screen accepts. The one I rely on is the one in the test: two letters, digits, then two letters.

I also need to decide what happens when scanned content holds no recognisable number. It should probably act as it does today for an unknown code and not start the player. The test pins the main case. It scans a link ending in PC000001010KZ, waits for the next started activity and checks that it is Print2CardAudioPlayerActivity. It also checks that et_track holds exactly PC000001010KZ, with no leftover text. That proves the number was extracted and not merely matched somewhere. The test reuses the existing helpers openAudioScreen, scan and awaitPlayer.